The schedule list adapter cannot be built. Its row click handlers are created from classes named Package_Schedule_Fragement_Adapter$1 through $5, which do not exist as usable types, so the click behaviour is defined nowhere in the file. Taps on a row, its join area, action area, comment area and picture strip should each report a fixed id and the row position to the registered click listener. A tap on the action area of a schedule that has already begun or ended should show the toast "活动已过期或者正在进行中" and should not call the listener.

In getView the adapter attaches five click handlers. joinLayout gets one only inside the branch that fills the picture strip. itemLayout, actionLayout, commentLayout and pictureLayout get one on every row. Each handler is built with the adapter and the position, and the action handler also gets dateIsNotPass, which is computed at bind time and is true when the schedule has not started yet. All five are made from classes with $-suffixed names, and nothing in this file declares them. I can't declare such names cleanly as source types, so the file does not compile and none of the click behaviour is written down.

The fix is to define the five handlers as named nested classes and point the call sites at them. I'm making them static nested classes that take the adapter explicitly, so each constructor keeps the same arguments the call sites already pass. That makes the edit at each site a rename. Anonymous inner classes would also work, but they would pull the handler logic into the middle of a long getView. Named classes give each handler a comment describing what it reports and keep getView readable. Because they are nested, they can read the adapter's joinClickListener and mContext fields even if those fields are private.

Four of the handlers do the same thing. If joinClickListener is set, they call onItemViewClick with a fixed id and the position they captured. The ids are 2131624982 for join, 2131624854 for the whole row, 2131624888 for comment and 2131624612 for the picture strip. These are probably view ids that the fragment switches on. R.id references would read better, but I'm keeping the literal values so whatever compares against them keeps matching. The fragment's handling of those ids still needs a look to confirm.

The action handler is the one that branches. When the captured flag is true, meaning the schedule has not begun, it reports 2131625020 to the listener if one is set. Otherwise it shows the toast through MyToast.show with the adapter's context, which needs an import of com.lorrodor.apps.yue.viewhelper.mywidget.MyToast. I'm naming the field "expired" to match the constructor argument, but it carries the not-yet-started flag. That reads backwards, so the class comment has to say clearly what the value means.

There are several edge cases. When no listener is registered, every handler drops the click instead of throwing. The join handler exists only on rows that have pictures. The catch block at the end of getView sets itemLayout's listener to null, so a row that fails to bind reports nothing for the whole-row tap. The flag is captured at bind time, so a row that stays on screen while its start time passes will still call the listener until it is bound again. That fits the existing comment that the handler receives the value computed at bind time. Each handler keeps a strong reference to the adapter, which is no different from how an inner class would behave.

A test should check that each of the five handlers passes its own id and the exact position to a registered listener. It should check that a click with no listener set does not crash. It should check that the action handler with the flag true calls the listener with 2131625020, and that with the flag false it shows the toast and does not call the listener. Finally, it should check that a row without pictures never gets a join handler.